The three mod image URL fields in AppUtils are named stageOneLabel, stageTwoLabel and stageThreeLabel. They are not labels or stages, and the names mislead anyone reading the main screen or the detail screen. The fields should have names that say what they hold, with no change in behavior.

Today the Main activity calls AppUtils.loadImage with stageOneLabel, stageTwoLabel and stageThreeLabel to fill mImg1, mImg2 and mImg3. ModDetail uses the same three fields, chosen by the "Mod1"/"Mod2"/"Mod3" extra, to fill mHowItWorksImg. The fields are decoded strings passed to an image loader, so they hold mod image URLs, and the "label" naming hides that. I am renaming them to modOneImageUrl, modTwoImageUrl and modThreeImageUrl. I considered putting them in an array indexed by mod number, but that would change how ModDetail's switch picks its image. A plain rename keeps every caller's logic the same.

These are public static fields, so every reference has to move together, in Main, ModDetail and AppUtils. Any other reference needs a search before the old names go, or the build breaks. While I am in AppUtils I will also rename the decodeBase64 parameter to encoded and the intent in launchWithAd to launchIntent. Neither is visible outside its method. There is no new behavior to test. The check that matters is that the project compiles and each image view still loads the same URL as before.